The pager configuration for writable and written reviews hardcodes a page size of 20 in the repository, independently of the paging sources that load those pages. The two can drift apart and break page-key arithmetic. The page size should be defined once and shared.

Right now getWritableReviews and getWrittenReviews each build a Pager with a literal pageSize of 20. The paging sources probably compute page numbers and decide when the end is reached from their own notion of page size, or from the request size they send to reviewService. If someone changes one of these values and not the other, pages could overlap or be skipped. So I want each paging source to own its size as a PAGE_SIZE on its companion, and have the repository read WritableReviewsPagingSource.PAGE_SIZE and WrittenReviewsPagingSource.PAGE_SIZE. I keep them separate, not one shared repository constant, because the two endpoints could reasonably differ.

While I'm in getWrittenReviews, I'll inline the lambda stored in the pager variable straight into pagingSourceFactory. It still builds a fresh WrittenReviewsPagingSource on every call, which Paging requires after invalidation. The paging source classes need the companion constants, and they should use them internally where they hardcode 20 today. That still needs checking. A test should assert that the loaded page sizes and next keys agree with PAGE_SIZE.